The PK match tests cover only the guest's side. Today they show a non-owner player paired into someone else's waiting room, playing, committing the result and leaving the group. The room owner's duties are never exercised. The owner waits until every player has answered before sending the next question, sends the finish after the last one, and offers 放弃/重试 when a result commit is refused. A regression there would go unnoticed. Add coverage for the owner's side. Keep the existing guest scenario intact, and keep it independent of coins left behind by other tests.

The existing test in PkMatchTest builds its pairing inline. It logs 孙七 in as "14002" and has him begin a PK. It then logs 张三 in as "10001", begins a PK, and asserts that the second player lands in 孙七's groupId. After that it loads myInfo, the group users and the paper through PKVM, and fills PkSession with owner set to false. The whole setup is tied to 张三 being the one who joins second. An owner scenario would need the same sequence in reverse order, so copying the block would duplicate about twenty lines with only the order and the owner flag flipped.

My plan is a helper, paired(boolean owner). It creates both PKVMs and lets whoever should own the room begin first. It logs 张三 back in at the end when he went first, because the last login decides whose session the activity uses. It then does the same myInfo, pkGroupUsers, getVelroRix and PkSession setup and returns 张三's PKVM. The assertion that the second player is paired into the first one's groupId stays inside the helper, so both tests still check the pairing. I'm also pulling the "wait until PKActivity starts the next activity" loop into resultOf(Activity), since both tests need to catch the PKResultActivity intent after the last answers have shown.

One thing changes in the guest test. It currently asserts pkGoldCoins equals exactly 30 for user 1. Once another test commits results for 张三 too, that absolute value depends on store state, possibly because the store is shared across tests. I'll read the coins before the match, treating a missing field as 0, and assert coins + 30 instead. The RongCloudVM token check and groupJoin stay in the guest test, after pairing, because they use that match's groupId.

The new test, ownerMovesOnOnceAllAnsweredAndRetriesARefusedCommit, has to cover three points. First, after 张三 answers question 1, the owner must not advance while 孙七 hasn't answered. I'll idle for 4000 ms and assert that "第 2 题" is absent. Second, once 孙七's update_score arrives, "第 2 题" must appear, and the last sent IM message must be next_quesiton with nextIndex 1. Third, after both answer question 2, the owner should send pk_finish. I'll verify that by checking the last sent message's type.

For the refused commit, I'll pre-seed an empty results entry for user "1" in the pkMatches room so the backend refuses the commit. I'm assuming it refuses when a result already exists. The test then waits for a showing dialog containing "提交异常，放弃则不能获取金币" and asserts that a "放弃" button exists. Next it removes the seeded entry and clicks "重试" through StarPlanTest.clickable. The retry should succeed and start PKResultActivity. I'll assert winOrLose 2 in the intent extras, since 孙七's 400 equals the 400 张三 gets by answering both questions at once. I'll also assert rightCount 2 in the stored result and check that the room still has 2 members, because the owner does not leave the group the way the guest does.

Edge cases: ShadowDialog.getLatestDialog() may be null or not yet showing while the commit is in flight, so the wait condition checks both before it searches the decor view. The finish message assertion has to read the list after the dialog appears. Otherwise an intermediate update_score sent by 张三 might still be last. New imports are View, ShadowDialog and StarPlanTest. ArrayList is assumed to be imported already, and the test copies getAllUsers into it so PKActivity gets a list it can mutate.